On the switch screen, the "no device" placeholder can stay visible even after a circuit list has loaded. Also, a loading dialog that is still showing when the screen is torn down is not closed, which can leave a stray or leaked window. Both should be fixed.

In the teardown path, SwitchActivity nulls out realTime and calls handler.removeCallbacksAndMessages(null), but it never touches loadingDialog. If a request is still running when the screen goes away, the dialog is left showing against a dead activity. That probably causes a window-leak warning or a dialog attached to nothing. I will dismiss loadingDialog right after the handler is cleared, guarded by a null check and isShowing() so that teardown before the dialog was ever built, or after it was already closed, does nothing. I am not changing the dialog's lifecycle elsewhere.

In the data-refresh code, some earlier condition hides llNoneMac, but the branch that handles a non-empty datas list does not hide it. So the placeholder can sit on top of a populated list. I will hide llNoneMac inside that datas!=null&&datas.size()>0 branch, next to the selection-by-address logic, which I leave alone. The existing hide stays. The empty case still needs a look to confirm it shows the placeholder. A test should cover two things: data arriving makes llNoneMac GONE, and closing the screen while loading leaves no dialog showing.